Opening an alert from one tab of the alerts screen and returning marks the same row position as read in every other alert tab too, because each tab's list reacts to the same broadcast. Only the tab the detail was opened from should change.

Today markNewsRead in NewsDetailsActivity marks the item read in the database and then sends a broadcast with the action "it.selsalix.BroadcastNewsRead". The broadcast carries only "position" and "news_type". Every AlertListFragment has a MyReceiver listening for that action, and each one calls adapter.markItemRead with the position. So every alert tab marks the row at that index, even in lists where that row is a different alert. The broadcast has nothing that says which tab it came from.

The detail activity probably already gets an "alert_type" extra in its launching intent. I'll forward getIntent().getStringExtra("alert_type") into the broadcast. The receiver then marks the row only when its fragment's alertType equals that value. Calling alertType.equals(...) on the receiver side also copes with a missing extra: a null argument just doesn't match, so news-only broadcasts leave alert lists alone. Whoever starts the detail from an alert list needs a check that it really passes that extra. A test should open a detail from one alert tab and check that only that tab's row becomes read.